The view binding classes in the app's databinding package don't depend on the standard AndroidX view binding library. They implement an interface imported as viewbinding.ViewBinding, or a4.a_2 in some classes. They also look up child views through com.bumptech.glide.d_2.t, whose purpose is unclear. The bindings should implement the real ViewBinding interface and use the library's own child-view lookup, so they build against the standard artifact and read clearly.

Right now most bind methods walk a labeled missingId block. For every expected child it sets id, calls d_2.t(id, rootView), casts the result, and breaks out on null so the exception names the last id tried. The helper lives under a Glide package but takes the id first and the root second. Its name gives no clue what it does, and it ties the binding classes to an unrelated library. I'll swap it for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library's own lookup, and it takes its arguments in the opposite order, so every call has to flip them. The control flow, the casts and the null checks stay as they are. That keeps the missing-id reporting unchanged, including which id gets reported when several views are absent.

The import of ViewBinding moves to androidx.viewbinding. In classes like LayoutToastBinding and ItemSettingBinding, the implements clause changes from a_2 to ViewBinding too. The same edit is needed in every binding class that still uses d_2, a_2 or the bare viewbinding package, so I'll search the project for leftovers. A test should inflate layouts with and without each child and check two things: bind returns populated fields, or throws with the expected missing id. The divider being cast to TextView is worth a check against its layout.